The order list fragment that shows keyword search results and per-shop, time-range order lists is called OrderListFragment4, and its goods-grid click listener is called OrderItemClickListener4. The numeric suffix tells a reader nothing about what the screen is for. That makes the code hard to find and easy to confuse with other order list fragments. The fragment and its listener should carry names that say they show search results. The keyword and shop response and error listeners should then refer to it by that name. Behaviour, request handling and log output should stay the same.

The fragment extends PullListFragment<OrderBean> and has two factory methods. newInstance takes a start time, an end time and a NewShop. newKeywordInstance takes a search key and leaves the time range at 0 and the shop null. Four helper listeners hold a reference to the fragment: KeywordOrderResponseListener, ShopOrderResponseListener, KeywordOrderErrorListener and ShopOrderErrorListener. Each one types its field and constructor parameter as OrderListFragment4. The response listeners also log under OrderListFragment4.TAG. For code 1 they parse RESULT_DATA with Gson and call onLoadResult. Codes 15 and 0 go to onLoadError, code 16 starts LoginActivity and finishes the activity, and a JSONException goes to onLoadError. None of that logic needs to change. The only problem is the name.

I'll rename the class to SearchResultFragment and the click listener to SearchResultItemClickListener. Then I'll update every reference in the listeners: field types, constructor parameters and the TAG used in the Logger.tag calls. I won't add a type alias or keep a thin subclass under the old name, because that would leave the meaningless name reachable. The listeners are package-private and tied to this one fragment, so there is no outside API to keep stable.

TAG is built from getSimpleName(), so the log tag itself changes from "OrderListFragment4" to "SearchResultFragment". Anyone filtering logs by the old string will need to adjust. The "getServOrderForWaitServ" label in the response log is a fixed literal and stays as it is. In the click listener's doc comment, I'll describe the order as the one whose row the goods grid shows now. That matches how the adapter path resets the listener with the current order on every bind.

Other files probably still refer to the old names and need a look. Likely places are whatever activity or pager calls newInstance or newKeywordInstance, any layout or manifest entry that names the fragment, and the places that create the error listeners. Those must compile against the new name. There is no behaviour to test beyond the build. A useful check is that both factory methods still return a SearchResultFragment with the expected arguments in the bundle. It should also confirm that the keyword and shop listeners still send code 1 to onLoadResult and codes 0 and 15 to onLoadError.